The coupon tests label themselves with internal job codes, J22 and J23. Those codes appear in the class comment and as prefixes on every test method name. Anyone reading a test report or the file who doesn't know that numbering has to look the codes up before a failure name means anything. The tests should describe their behaviour in plain words: issuing car-benefit coupons and reading the issued-coupon records. A failing test's name alone should then say what broke. Test behaviour must stay exactly as it is.

Right now the class comment reads "J22 issue car-benefit coupons, J23 issued-coupon records, from the app's start." Each test method carries the same code as a prefix, for example j22IssuesACouponFromTheHomeTileAndTheListShowsTheLowerStock and j23RecordsPageByTenAndStopAfterAShortPage. The text after each prefix already describes the behaviour. So the codes are the only part of the names that needs outside context. They add nothing for someone who doesn't have the job list.

The change is to remove the codes and let the descriptive part carry the meaning. For most methods that just means dropping the prefix and lowercasing the first letter. Two names become unclear once the code goes. j22DialogChecks... would start with "DialogChecks", and it isn't obvious which dialog that is. I'll call it issueDialogChecksNameLengthPhoneAndCountAndShowsTheServersRefusal. Likewise, j22OnlyACodeThatWorked... loses the hint that the code is a coupon code, so it becomes onlyACouponCodeThatWorkedIsSavedAndLoadsTheNextTime. The class comment becomes a plain sentence about issuing car-benefit coupons and the issued-coupon records. I'm not adding a separate mapping comment from codes to tests, because that would keep alive the same numbering I'm trying to make unnecessary.

This is a rename only. No test body, assertion or helper (couponScreen, issue, position, recordsFromMyTab) changes, so each test still checks exactly what it checked before. JUnit finds the methods through the @Test annotation, not by name prefix, so discovery is not affected. I should still check that no two new names collide. The j23 names all start with "records...", and they stay distinct after the rename.

Other coupon or job test classes probably use the same J-number scheme. Those should be renamed the same way so the suite reads consistently. I also need to check whether any build script, test filter, or documentation selects tests by those old method names. No new test is needed for this. The existing tests just have to keep passing under their new names.